The chat helper misbehaves in three ways. Each incoming command message registers one more toast receiver, so later commands show duplicate toasts and receivers pile up. When a message comes from a user not yet stored locally, the code saves and reads that user even if the local database has not been set up, which can crash. The new-message handler checks the disabled-groups list against the sender's name rather than the message's recipient, so muting a group probably does not work. Each command should show one toast, unknown users should be handled without a database, and group muting should work.

Today the command-message branch of the message listener builds an IntentFilter for the "easemob.demo.cmd.toast" action and registers a new anonymous BroadcastReceiver on appContext every time a command message arrives. It then sends one broadcast carrying the receive-the-passthrough string plus the action. After N command messages there are N live receivers, so the Nth broadcast shows N toasts, and receivers keep piling up on the application context.

The fix I want is to keep a single receiver on the helper. I'll hold it in a field, create and register it lazily the first time a command arrives, and after that only send the broadcast. The other option the code suggests, registering and then unregistering inside the same call, doesn't work well: sendBroadcast is asynchronous, so unregistering right after sending would race the delivery. A lazily created field keeps the existing shape and the filter string unchanged. The toast body stays as it is. The comment above the block needs rewording to say the receiver is registered once.

In the unknown-user path, when the query returns nothing and userName equals toUserName, the code calls saveUserData and then reads the user back. That path relies on liteOrm. If it is null, for example before the database is set up or for some login state, this dereferences null. I'll require liteOrm to be non-null as part of the condition, so the fallback is the same one already used when the names differ: userInfo stays null and the intent goes out with no extras. I should check whether saveUserData itself touches liteOrm. It probably does, which is why the guard belongs on the outer condition and not only on the read. The comment needs updating to mention the new precondition.

In onNewMsg the username used to look up the disabled-groups list comes from message.from(). For a group message the sender is a person, not the group, so the contains check against getDisabledGroups probably never matches and muted groups still notify. Switching to message.getTo() should give the group id for group messages. I need to look at how username is used further down in that method. If it also drives per-user checks or notification text for one-to-one chats, getTo() would give the current user there, and that would need its own handling.

For tests: send several command messages and confirm exactly one toast per message and a single registration. Feed an unknown sender while liteOrm is null and confirm there is no crash and the intent has no extras. Mark a group disabled, deliver a message to it, and confirm it is suppressed, while messages to groups that are not disabled still go through.